The Koin definition lambdas, SearchDataSourceFactoryDefinition among them, declare their parameter argument with an unclear type named xu.b_2, and some declare their scope as av.b_2. These types should read as Koin's own DefinitionParameters and Scope, so the definitions are understandable and line up with the Koin API.

SearchDataSourceFactoryDefinition is a two-argument Lambda. Its create takes a Scope and a parameter object typed xu.b_2. It null-checks both and returns a new SearchPhotoDataSourceFactory. The bridging invoke casts its second Object to xu.b_2. That type is really the definition-parameters holder Koin passes to every factory or single definition. So the plan is to name it org.koin.core.parameter.DefinitionParameters in both the signature and the cast. Behaviour stays the same: both arguments are only checked, and the parameters are never read.

The signature and the cast must change together, or the bridge stops compiling. The same renaming is needed in the sibling definitions: AuthStateFactory, PairFactory, FourDependencyFactory and others. Some of those also use av.b_2 for the scope, which becomes org.koin.core.scope.Scope. Any other leftover uses of xu.b_2 or av.b_2 still need a search. For a test, resolving SearchPhotoDataSourceFactory through Koin should still give a new instance, with no ClassCastException when Koin passes its real parameters object.